The DisciplineManager interface is out of step with the code around it. Callers already use getCurrentDiscipline() and pass records that may be null, and a removal key is always present. Foreground-app detection needs a refresh before each poll and a Home-key hook. Nothing on the interface offers either, and the project will not build cleanly until it does.

Today DisciplineManager exposes currentDiscipline as a property. isRecordInDiscipline takes a non-null LockRecord, and removeDiscipline accepts a nullable String. LockTaskApiImpl now reads the current discipline through a getter call, and the rest of the code has moved to explicit getters, as in DurationLockApi's getDurationLockInfo. So I turn the property into getCurrentDiscipline(), keeping the LockRecord? return type and the doc note that callers must null-check. Since the current discipline can be null and callers may pass it straight through, isRecordInDiscipline should accept LockRecord?. Implementations then have to handle null, probably by returning false. removeDiscipline goes the other way, to a non-null key, because a missing key has no meaning there. Any caller that passes a nullable value needs a look.

For foreground detection I add a companion on the interface with refresh() and onHomeKey(), which forward to AppUsageTracker. Callers then reach both hooks through DisciplineManager without depending on the tracker directly. Every implementor must follow the new signatures. A test should check that a null record is not reported as in the discipline, and that both companion calls forward to AppUsageTracker.